PickerFieldLambda calls its header composable through an opaque class and method, `X1.E.e`, so readers cannot tell what it renders. Point these call sites at a clearly named header helper so the picker field code reads sensibly. Keep the arguments, flags and behaviour unchanged.

Both switch branches in PickerFieldLambda set bit 1 on the captured changed flags and run them through `d_2.updateChangedFlags`. They then call `E.e` with the title resource cast to Integer, enabled, onAction, the content Function0, the composer and the updated flags, and return `Unit.INSTANCE`. The branches are identical apart from the `getClass()` check on flagsObj in the default branch. The trouble is the name `E.e`: it says nothing about what it renders, and other lambda wrappers nearby are getting the same renaming of their callees.

I will replace the `X1.E` import and both call sites with `ComposerEmptyHelper.Header` from `app.console.layout`. The argument order, casts and flag handling stay exactly as they are. That helper probably needs to exist with a matching signature, and that still needs a check. Any other callers of `E.e` need a look too. A test should pin down that both branches still pass `changedFlags | 1` through `updateChangedFlags` and call the header with the same arguments.